The app's own image-loading helper is named just `f`. It sits in Glide's package, and callers across activities, dialogs and observers read as opaque calls like `f.b(cover, url, 0, 30)`. It should have a descriptive name so readers can tell what these calls do, with no change in how images load.

Today this activity binds both theater item layouts, the top one and the regular one, by calling the fully qualified `com.bumptech.glide.manager.f.b(cover, item.cover_url, 0, 30)`. That means a placeholder of 0 (none) and 30 dp corners. The object's KDoc already says it is the app's helper, not Glide's, but the name hides that. I want to rename the object itself. An import alias in each file would leave the confusing declaration in place, and a wrapper would add a second entry point for no reason. The package stays the same, so the fully qualified call sites here only need the simple name swapped. The files that import it need their import and their call sites updated.

Call sites must keep their exact arguments: `b` with view first, and `c`/`d` with url first, so no order gets swapped. The Java observer calls `b` as a static method. `@JvmStatic` and `@JvmOverloads` stay on the methods, so the Java calls and the shorter overloads should keep resolving. The check that matters is a full build with no remaining reference to the old name, plus a look that covers and avatars still load with the same rounding and placeholders.